Case type values are accepted in more forms than the documented contract: besides the object form with a code and the bare code "67" / 67, enum constant names like "JUDICIALCONFIRMATION" also resolve. Only the code-based forms should be accepted, so clients that send names get caught instead of silently working.

The generic deserialize method in CaseTypeEnumCoverer takes the code from a JSONObject's "code" field, or from value.toString() otherwise. It returns null for a null code, trims the code, checks it against every CaseTypeEnum constant name, and only then calls CaseTypeEnum.fromCode. Because of that name match, a constant name is accepted just like a real code. This widens the input contract beyond what the Javadoc should promise and lets mistakes go unnoticed. I am dropping the name loop and the trim that precedes it, so the method passes the code straight to fromCode. I am also narrowing the Javadoc to the object and bare-code forms.

One consequence is that padded codes like " 67 " are no longer trimmed here. I still need to check how fromCode handles whitespace and unknown codes. Callers elsewhere that send constant names probably have to switch to codes. A test should show that "JUDICIALCONFIRMATION" no longer resolves while "67", 67 and the object form still do.